In the pending-buffer slot tracker, the start and drain paths hold their timestamp in a local named `j`, which says nothing about what it is. Give these locals meaningful names so the slot lifecycle is easy to follow. Behaviour should stay exactly as it is.

Right now the start path reads `counter.current` into a local `j`. It lowers `counter.minimum` to that value when it is smaller, then stores it in `pendingTimestamp`. The drain path reads `pendingTimestamp` into another `j` and resets the slot to -1 with a null `pendingBuffer`. It then passes the saved value to `counter.collect`. Using the same opaque name for two different roles hides the meaning. In one place it is the start position being handed out, and in the other it is the timestamp being collected. The nearby comments talk about "start position" and about resetting before collecting, so I'll name the locals `start` and `timestamp` to match.

This is a pure rename. The comparison `start < counter.minimum`, the -1 reset and the order of operations all stay as they are. That order matters because the slot has to be cleared before `collect` runs. I'm not turning the locals into inline field reads. Drain has to capture the value before the reset, so the local is needed there. Existing tests covering start/drain should pass without changes, and no new test is needed.